Across the app, views looked up by id are still explicitly cast to their widget type, for example in the spots list adapter's view holder. These casts are redundant now that the view lookup returns the caller's expected type, and they clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In the ViewHolder constructor of SpotsListAdapter, several fields (mImageView, mRatingBar, mNameTextView, mDistanceTextView, mDiscountPercentTextView, mShortDescriptionTextView, mFeaturedText) are assigned with an explicit cast around view.findViewById, while others in the same constructor, such as mCv, mDiscountBadge and mImageContainer, already do without one. This mix is inconsistent. Since findViewById is generic and infers its return type from the assignment target, probably because the project compiles against a newer SDK, the casts add nothing. I'm dropping them so the assignment's field type drives the inference.

The runtime behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, because the generic return is cast to the target type either way. The same cleanup belongs in the other activities and dialogs that do this, including NewsDetailActivity, MyProfileActivity, ContactSupportActivity and the filter and sort dialogs. There the unchecked cast on Parcels.unwrap can go too. No new test is really needed. A build and the existing UI checks of the list rows should confirm the views still bind.